When the bundle download or extraction fails, the app still records the new version as applied. It also reports that the bundle was updated. Later launches then see the version as current and never retry, so the device stays on old or missing web files. The version should only advance after a fetch actually succeeds, so a failed update is retried next time.

Right now `initFile` writes `Constant.VERSION` to the preferences and applies it before calling `init(path)`, then returns true no matter what happened. `init` calls `DownloadUtil.downloadFile` and `unzipTarFile`. Both return void and only print or log their failures, so nobody above them can tell that anything went wrong. I'll make both utility methods return whether they succeeded. `init` will skip extraction if the download fails and pass the result up. Both branches in `initFile`, the missing index.html case and the older stored version case, will call `init` first and store the version only when it returns true. This keeps the return value meaning "a fetch succeeded." The alternative is writing the version early and rolling it back on failure, but that is clumsier and leaves a window where the stored value is wrong.

The tests should pin down two cases. First, when a newer version is published but the tar is missing, `initFile` returns false and the stored version stays at 1. After that, a successful publish still updates. Second, the existing failure test should assert the false return, not ignore it.